Many of the app's own glitch filters repeat the same plumbing. Each one looks up and sends the shader's width and height from the screen size, and each keeps its own clock that wraps every minute and feeds iTime. The touch-to-strength clamping is also copied between filters. The Hotline neon filter is one of these. This duplication makes every new effect longer than it needs to be and lets copies drift apart. I want the shared behaviour to live in one place and the filters to keep only what is special to them. Nothing visible should change.

Today GlitchEffect16Filter extends cn.ezandroid.ezfilter.core.b_2 directly. It records startTime in its constructor. In b() it looks up the width, height, iTime, amount and amount2 uniforms. In d() it sends the screen size, clamped to at least 1, along with time and the two amounts. In f() it recomputes time as the milliseconds since start, modulo 60000, in seconds, so a mediump iTime keeps its precision. applyAdjustment divides each touch coordinate by the matching screen dimension and clamps the result to 0..1. When a dimension is still 0, it leaves the stored amount as it is. The ripple, tape, wobble and slicer filters carry the same width, height and clock code.

I am pulling that into a common base, EffectFilter, which sits between b_2 and these filters. The base looks up and sends width and height, owns startTime and a protected time field, and advances time in f(). It also offers a static strength(touch, screenSize, current) helper that keeps the zero-size fallback. A base class suits this better than a static helper per hook. The work happens in overridden b_2 lifecycle methods, and each filter already calls super, so the inherited behaviour chains in with no extra calls. In this filter, b() and d() shrink to the iTime and amount uniforms, and applyAdjustment becomes two calls to strength. The shader source stays the same.

There are a few edge cases to check. startTime now starts when the base field initialises rather than at the end of the subclass constructor. That moves it slightly earlier, which does not matter. The order of uniform setting does not change, since width and height still go out before iTime. That has no effect on GL. The guard on a 0 screen size must still return the current value and not NaN or 0.

The other GlitchEffect filters that share this code move to the base in the same pass. Their FilterConfig imports go away once nothing else needs them. Other filters that still extend b_2 directly probably need a look too. A test should pin down that strength clamps below 0 and above 1, returns current when the size is 0, and maps half the size to 0.5. It should also check that time stays inside 0 to 60 seconds.